The hourly forecast strip still uses the old forecast accessors for "is this the current hour" and the hour's time offset, which no longer match the shared forecast model. It should highlight the hour containing the present moment and label each hour in the location's own time zone.

Right now the hourly view calls isNow() in two places. The first is the loop that finds currentIndex while it tracks min and max temperature. The second is the adapter's bind step, which decides whether the label gets the highlight colour. The hour label comes from TemperatureFormatter.formatHour, which is given temp.getOffset(). The forecast periods are moving to a common base that exposes isCurrent() and getTimeZone(). In that base, the zone is a TimeZone id such as "GMT+07:00", taken from the ISO date-time. So the view has to use those names rather than keep parallel accessors alive.

I'm only switching the calls, not the logic around them. isCurrent() is true when now is at or after the start of the hour and before one hour later. So the start instant is highlighted and the end instant belongs to the next item. If no item matches, currentIndex keeps its initial value. If several match, the last one wins. I still need to check that formatHour accepts the zone string, which replaces the offset it took before. A test should pin down the boundaries of isCurrent() and the hour text for a non-GMT zone.